The composables in this codebase carry their modifier chains through a type called `ScopeOwner`, and in some places `ComposableValue`, rather than through Compose's own `Modifier`. Because of that, these functions cannot take or hand on an ordinary `androidx.compose.ui.Modifier` from callers without a conversion, and the signatures hide what the values are. The surface-drawing content lambda should take a real Compose `Modifier` and keep every stage of its chain (surface, semantics, pointer input, materialize) as `Modifier`, in line with the other composables being moved over at the same time.

Right now `ThemedContentLambda` stores its `modifier` field as a `ScopeOwner`, and its constructor accepts one. Inside the composable body that value goes through a fixed sequence. `SurfaceHelpers.surface` applies the colors, gradient, shape and a padding that has been turned into pixels with `density.toPx`. Next comes `SemanticsModifiers.semantics` with a remembered `TypeSwitchFunction`, then `PointerInputModifiers.pointerInput` keyed on `Unit.INSTANCE`, and last `Casts.materialize(composer2, …)` before the layout node is emitted. Each intermediate local is typed `ScopeOwner`, which is just the modifier type under a name that doesn't describe it.

The cause is simply that the modifier abstraction never got Compose's type. I plan to import `androidx.compose.ui.Modifier` and use it in place of `ScopeOwner` for the field, the constructor parameter, and the locals `modifier`, `semantics`, `typeSwitchFunction` and `rememberedValue`. One option would be a thin adapter that wraps `ScopeOwner` at the edges. That would keep two names for one concept and push conversions onto every call site. The other composables being updated now (`ShowPanel`, `ShowPanelWithState`, `StarRow`, `StopCard`) are also moving to `Modifier`, and `ShowPanelWithState` now defaults to `Modifier.Companion`. So the consistent path is to change the type throughout and leave no bridge.

This only compiles if the helpers this lambda calls (`SurfaceHelpers.surface`, `SemanticsModifiers.semantics`, `PointerInputModifiers.pointerInput`, `Casts.materialize`) accept and return `Modifier`. I still need to check each one, along with every place that constructs `ThemedContentLambda`. Whatever hands it a modifier has to pass a `Modifier` now. The remembered-slot order must stay exactly as it is: the comments warn that changing the order of reads shifts every later slot and that `EMPTY` marks the first composition. I'm leaving that sequence untouched. The same goes for the `Unit` pointer-input key, the density conversion and the box measure policy. Only the declared types change.

A test should confirm that a `Modifier` chain passed in from outside still reaches the layout node with surface, semantics and pointer input applied in the same order. Padding should still be converted through the current density. Recomposing with unchanged inputs should reuse the remembered semantics block and pointer handler instead of making new ones. It would also help to check that callers passing `Modifier.Companion` as the default still compose properly.